The Forge event handlers call level and block-state methods through unclear numeric names such as m_5776_ and m_8055_, unlike the readable names used elsewhere in the project. Switch them to the readable mapped names so the code compiles against the project's mappings and reads clearly. Behaviour must stay the same.

Right now onLeftClickBlock and onAttackEntity gate on the level's client-side flag through unclear names. They reach it through m_5776_, and for the attack case through the entity's level via m_9236_. The block state comes from m_8055_. These names probably do not match the mappings the rest of the mod now builds against. The mixin and the hook renderer are moving to isClientSide, level(), getBlockState and similar names, so this class has to follow or the build will not line up. I will swap each call for its readable counterpart: isClientSide(), level() and getBlockState(event.getPos()).

The logic stays untouched. Only the server's firing passes through, the ServerPlayer pattern match is the same, and the state is still read at the clicked position. I would rather rename in place than add helpers, because this is purely a naming change. A test should confirm that client-side firings are still ignored. It should also confirm that a server left-click passes RucksackServerEvents the state at the clicked position. Other files still need a look for any leftover unclear names.